Many screens each carry their own small one-off observer class just to react to a single view-model response. Examples are the exhibitor team-member bookmark toggle, contest join, contest creation, exhibitor list, interests save, exhibitor-central uploads, settings and briefcase notes. This scatters near-identical glue across the codebase. We want these screens to share one common response-handling path, with each screen's existing behaviour kept exactly as it is today.

In the team-member fragment, both the add-bookmark and remove-bookmark flows call the view model, clear the fragment's observers on `response`, and then observe `response` with a `BoothTeamBookmarkObserver` built around the fragment. It is a dedicated class that exists only for this screen. The same pattern repeats elsewhere with `ContestFragmentJoinObserver`, `ContestEntryPostObserver`, `ExhibitorListResponseObserver`, `InterestsSavedObserver`, and others. I am moving all of them onto one shared observer in `contest.ui`, constructed with the fragment. The alternative would be a common base class that each screen subclasses, but that keeps one class per screen and removes nothing.

Here I only swap in the shared observer for both flows and add its import. The view-model calls, the `removeObservers` call, and the `bookmarkCache` subscriptions with their consumers stay unchanged. The lifecycle owner passed to `observe` also stays `requireActivity()`, while `removeObservers` is given the fragment. That mismatch deserves its own look, because repeated toggles could probably stack observers on the activity. The shared class probably picks its branch from the fragment it receives, so it needs a case for this fragment that does exactly what the old bookmark observer did. That case must cover both add and remove, since the same observer serves both responses. A test should check that a bookmark add and a bookmark remove each still update the member's state and UI as before. The other migrated screens need the same check.